The new-alarm sheet builds its default every-day weekday list through an unclear helper, `d5.n_2.P1`, whose purpose a reader can't see. The wanted outcome: the default alarm is built with the standard Kotlin list construction used across the model code, so its intent reads plainly. Behaviour should stay the same.

The sheet's factory makes a fresh alarm. It uses a time-based id, the chosen hour in milliseconds, enabled, and days 0 through 6. Today that day list comes from `d5.n_2.P1(new Integer[]{...})`. The same helper family (`P1`, `u0`, `e0`) is being swapped out project-wide for `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In `Alarm` and `AlarmFilters`, `P1` with an array is replaced by `CollectionsKt.listOf`, so I do the same here and import `kotlin.collections.CollectionsKt`. `d5.n_2` is referenced fully qualified in this file, so there is no import of it to drop.

What matters is equality. `Alarm` compares `days` by list equality to derive `weekend` and `weekdays`. It derives `everyDay` from the size alone, so seven entries must still come out. A test should build a new alarm through this sheet and check that `everyDay` is true, `weekend` and `weekdays` are false, and the days equal a `listOf(0..6)` list.